The stage-task test that has a worker submit the first stage with a screenshot signs the worker up through an inline sequence: switch user, open task info, tap sign-up, wait for the next activity. Other task tests need the same setup. It should be a single shared step, so each test reads as what it checks.

Right now workerSubmitsTheFirstStageWithAScreenshot switches to the worker with as(worker), then opens a TaskInfoActivity with isStage "1" and mark 0. It clicks tv_task_info_sign_up and waits until peekNextStartedActivity is non-null. Only after that does it reopen the info screen to check the stages. That sign-up block is boilerplate. Other tests, such as the signUpAndSubmit path in the check tests, probably need a worker enrolled the same way. The sign-up flow itself is already exercised in TaskInfoActivityTest, so repeating it here adds nothing.

I'll replace the block with a call to an enroll(taskID) helper, probably in TaskTestCase. It should leave the worker as the current user and signed up, so the next open of TaskInfoActivity shows the stage list as before. The helper could sign up through the server API rather than the UI. Either way it has to finish the sign-up before returning, or the stage assertions that follow ("下载" as the first stage name) could race. The rest of the test stays unchanged.